Apps installed through the shared test helper show their package name instead of the label the test gave them. The reason is that AppInfo.loadLabel reads the label only when the app's APK file exists, and the helper points at a path that doesn't exist. Tests that want real labels have to patch the source path by hand afterwards. Every app the helper installs should show its given label, so tests can assert on names like "Notes" or "Fresh".

Right now installApp sets nonLocalizedLabel and points applicationInfo.sourceDir at "/data/app/<package>/base.apk". That file never exists on the test machine, so AppInfo.loadLabel falls back to the package name. AllAppsTest.install works around this by creating a temp APK and overwriting sourceDir through getInternalMutablePackageInfo. MusicPlayerTest does the same by aiming sourceDir at MediaStoreProvider.art. HomeTilesTest gives up and asserts on raw package names. Keeping a per-caller workaround means each new test has to rediscover the quirk. The better fix is to have installApp create a temp file with File.createTempFile and use it as sourceDir before installing the package, and to mark the file deleteOnExit so temp files don't pile up. createTempFile throws IOException, and I don't want every caller declaring throws, so I wrap it in UncheckedIOException.

Once installApp does this, the workarounds go away. AllAppsTest.install shrinks to a plain delegate, and BindAppTest and AllAppsTest drop their throws IOException clauses. The sourceDir override in MusicPlayerTest also goes. HomeTilesTest should then assert on "Notes" and "Fresh" rather than package names. That pins down that labels, not package names, appear in the bind picker, on the tile after relaunch, and after ACTION_PACKAGE_ADDED.